The entity classes (BusinessMessage, BaseModel, BusinessSession, AccountEntity, GroupChatInfo, the common entities and BaseEntity) are being moved from the iqiyi core entity package to com.velreren.imsdk.entity. Files that still import the old package locations will stop compiling, so every reference has to follow the move.

This file imports BusinessMessage and BaseModel from com.iqiyi.x_imsdk.core.entity and com.iqiyi.x_imsdk.core.entity.model. Once those types live under com.velreren.imsdk.entity, the old imports no longer resolve. MediaModelHelper still stays in com.iqiyi.x_imsdk.core.entity.model, so I keep that import. The same holds for the IMSDK-side imports such as BaseDao and IMStandardTimeUtils. I only change the two entity imports so they point to the new package. I avoid adding wildcard imports or moving this file, because that would spread the rename further than needed.

Other files need the same edit: the service interfaces and their impls, the DAOs, the HTTP helpers and the DB helpers. The model classes that stay in the old model package, such as MediaModelHelper's siblings, lost same-package access to BaseModel. They now need an explicit import of com.velreren.imsdk.entity.model.BaseModel. The check here is simply that the whole module compiles. I should also grep for any leftover core.entity references, including in strings or reflection.